There is no test coverage for how a user finds groups. Someone who has joined some groups should see exactly those in their group list, and nothing else. They should also be able to go from that list to a browse screen organised by category, find a group they have not joined, and open its detail page. Without a test, regressions in this flow go unnoticed.

The test class currently covers the group detail screen, including state changes after login. It has helpers that probably come from earlier tests: createGroup, login, listed and row. Nothing yet exercises the contact group list or the join-by-category browse screen. I want one end-to-end test. It creates three groups as one user, two in category "9121" and one in "902". It then logs in as a second user, who is probably already a member of the first two through how createGroup or the seeded backend works. I need to confirm that before relying on it.

The test launches IMContactGroupListActivity, the one new import. It waits on rv_mate until both joined groups appear, then asserts that the third group is absent. Waiting before the negative assertion avoids a false pass on an empty list. Next it clicks btn_check_group and builds the started IMJoinGroupListActivity from the captured intent, so any extras pass through. It waits for the unjoined group in rv_group_list, clicks its row and checks that the next intent targets IMGroupDetailActivity. I reuse Backend.waitFor and the existing helpers rather than polling by hand. That keeps the test consistent with its neighbours and tolerant of asynchronous loading. No production code needs to change unless the flow itself turns out to be broken.